The item-to-detail mapping for locked VODs and TV events no longer matches the model classes it reads from. It still uses field names the models do not have, such as the placeholder's message and image, the banner setting's value, the event's startDate, endDate, channelName, epgDescription and elapsedSeconds, and the customer's recordingQuota. So the detail screen state cannot be built. The mapper should read the fields the models actually expose, keep the same timing, recording, reminder and lock rules, and produce a complete detail state for both the VOD and the TV event paths.

Right now the mapper builds a DetailState by reading fields straight off the VOD, the event, the channel, the customer, the vendor, the banner setting and the locked-asset placeholder. In the locked branch it reads lockedAssetPlaceholder.message and .image, and it takes the banner text from bannerSetting.value. In the TV path it reads event.startDate, endDate, channelName, channelCategoryName, epgDescription, director, genre, elapsedSeconds, programStart and programEnd, and it checks customer.recordingQuota. None of these match the current model classes. Those now expose text and imageUrl on the placeholder, image on the banner setting, recordingsLimit on the customer, and start, end, categoryName, description, directors, genres, follow, episode, title and actors on the event. The method fails at every one of these reads.

The fix is to point each read at the field the model now has and leave the decision logic alone. isStartTimePassed still requires the start to be in the past but within customerRecordingLength minutes. isAiring stays half-open, true at the exact start and false at the exact end, now measured against event.end. The reminder check still compares now to the start, and the schedule target still carries the start only inside the catch-up window. Recording still needs a positive quota and a channel that allows it, with the smaller of the two windows deciding. I could add accessor shims on the models that keep the old names, but that splits the naming in two. The models have clearly moved, and other consumers already follow the new names. ExternalLinkAction, for example, now matches PlayButtonState.Play and Resume. So the mapper should follow them too.

The row list is sized with collectionSizeOrDefault. The helper expects a fallback size for iterables that are not collections, so I pass 10. Since recommendationRows is a List, the fallback should never be used in practice. It only sets initial capacity, and an empty list still yields no rows. The rows are still mapped one to one through CardRowKt.toRowModel, in order.

Some pairings need care because the names do not line up on their own. channelName now comes from event.actors. programStart and programEnd now come from event.episode and event.title. The banner text now comes from a field called image. I am fairly sure these are the intended sources given how the models are now laid out, but I want a closer look at the model definitions and at what the detail screen shows in those slots. A wrong pairing would compile cleanly and only show up as wrong text on screen. The elapsed-seconds input for the TV progress now reads event.follow, the same field name the VOD path already uses, which is reassuring.

The null guards stay in place. A missing placeholder still yields a Locked state with both arguments null, and a missing banner setting still yields null banner text. Channel lock still overrides any watch progress. Other callers that reference the old model field names probably need the same treatment, and I should search the project for them.

Tests should pin which model field lands in each DetailState slot, especially the channel name, the program start and end, the banner text and the locked placeholder's text and image URL. They should cover the catch-up boundary: 60 minutes of buffer with starts 30 and 90 minutes ago. They should check isAiring exactly at start and exactly at end, zero versus positive recordingsLimit, the reminder flag before and after start, and an empty recommendation list producing no rows.